The settings row composables, and several other screens and activities, run their null checks and equality tests through a helper class, r8.k_2, whose methods are single letters (a, b, d, e). A reader cannot tell from a call site whether it guards a parameter, checks a returned value, or compares two objects. I want these call sites to use the standard Kotlin runtime intrinsics, with descriptive names and unchanged behaviour, so the Compose bookkeeping and argument guards read plainly. The same should hold in every file that uses this helper, not just this one.

In this file r8.k_2 appears in three roles. Each public row function begins by calling r8.k_2.e on its non-null arguments, passing the parameter name: valueProvider and onValueChange, plus summary in SummaryDropdown and values in ValueDropdown. The layout blocks call r8.k_2.a to compare composer.Q() with the composite key. Only when composer.S is set or the two differ do they call androidx.lifecycle.j1_2.L to store the hash. IndexedSlider calls r8.k_2.d on the Typeface returned by Typeface.create("monospace", 0) with the message "create(...)". The name r8.k_2 is unclear, and so are its single-letter methods. The meaning has to be worked out from the arguments each time.

From the call shapes, the mapping is probably this. The e method checks a parameter for null and names it, which matches Intrinsics.checkNotNullParameter. The a method is a null-tolerant equality test, which matches Intrinsics.areEqual. The d method checks a value returned from a Java call, which matches Intrinsics.checkNotNullExpressionValue. The b method, used in other files on values read from state, matches Intrinsics.checkNotNull. Before I replace anything, I still need to read r8.k_2 and confirm each method behaves the same way. The null handling in a matters most, because composer.Q() can return null or an empty marker, and the comparison must stay false rather than throw. I also want the exception type and message from e to match what checkNotNullParameter produces. If they differ, a crash report would change shape.

I could instead give r8.k_2 and its methods better names in place. That would leave a second copy of behaviour the Kotlin runtime already provides, and readers would still meet an unfamiliar class. Moving to kotlin.jvm.internal.Intrinsics uses names that anyone who has read Kotlin-generated Java recognises. It also means one import per file and no new code. The swap is one call for one call: the same arguments, in the same order, with the same message strings ("valueProvider", "create(...)", and the rest). It does not touch the dirty-mask arithmetic, the composer.f0 group keys, or the conditions around the hash write.

The edge cases are all about null. If a caller passes a null valueProvider, the function must still fail at entry, before composer.f0 runs, so no group is left open. The key comparison must still treat a freshly created composer (S set) as needing a write, whatever Q returns. The typeface check runs on every pass through that branch, so swapping the method adds no extra work.

Other files use the same helper, so they have to change in the same way. That includes the icon pack screens, the shared content lambdas that check receiver parameters such as "$this$MyTopAppBar", and the search activity's check for the assist intent action. Each of those files needs the import added. Afterwards I should search the project for any remaining r8.k_2 references. Whether r8.k_2 can then be deleted needs its own look at who else depends on it.

A test should pin down three things. First, calling IndexedSlider, LabeledDropdown, ResourceDropdown, SummaryDropdown or ValueDropdown with a null required argument throws, and the message names that argument. Second, recomposing with an unchanged composite key skips the hash write, while a new composer or a changed key performs it. Third, the slider still renders its value text in the monospace typeface.